SecondConvViewModel no longer compiles against the reworked conversation and IM APIs. SeldeDexManager is now reached directly rather than through an Instance accessor. The greet-activity check has moved into the im.greet package and is now a plain function that takes the greet model. This view model needs to build and keep filtering conversations exactly as it does today.

This view model uses SeldeDexManager.Instance.observeConvInfos(uids) to read one snapshot of conversation infos. It takes .first() and, when that is non-null, compares each conversation against AppConfigManager's honeyNumber to decide what to delete. getMessageListToShow, when ConvSource.isGreetEnabled(), drops conversations whose targetUid matches the male_uid of a greet model that is not active. It checks this with an extension-style it.isGreetActive() imported from greet. The APIs this rests on have changed shape. Callers like SeldeDexUpdater and AppConversationPreviewAdapter now call SeldeDexManager.observeConvInfos and getCachedInfo with no Instance, which probably means the manager has become a Kotlin object. The greet helper now lives at im.greet.isGreetActive, and I will call it as isGreetActive(it) with the model as an argument.

The fix is a mechanical adaptation: change the import, drop Instance, and switch to the function-call form. I could add a local wrapper or extension to keep the old call site, but that only hides the real API, so I won't. The behavior has to stay the same. Only the first emission is used, a null snapshot deletes nothing, and inactive greeters are filtered out. Any test should pin those three points down, and should also cover the case where greet is disabled and the list passes through unchanged. Other callers of the old greet import or Instance accessor still need a look.